ScreenJobsTest leaves state behind in the app's classes, and that state carries into the other Robolectric test classes that run after it in the same JVM. Those classes then pass or fail depending on run order. The scrubbing-and-bookmark test is also fragile: it hinges on real ExoPlayer timing and a millisecond sleep. The screen-jobs tests should run isolated from the rest of the suite, so the other classes see a clean app no matter what ran first. The timing-dependent scrubbing test should no longer be part of the suite.

ScreenJobsTest drives the main screen through search, the player screen and the right drawer. To do that it launches the activity, starts queues on `activity.playbackService` and writes to the Realm-backed models. Under the plain `RobolectricTestRunner` it probably shares a sandbox with every other test class that uses the default configuration. Any static or singleton state the app's classes keep after these tests reaches the next class loaded into that sandbox. That includes player or service wiring and cached references. Per-test resets such as `ShadowDialog.reset()` cover Robolectric's own shadows, not the app's statics.

I want to cut the leak at the sandbox boundary rather than hunt down each piece of leftover state. Robolectric reuses a sandbox only across classes whose SDK and instrumentation configuration match. A class-level `@Config` that changes the instrumented packages therefore gets its own class loader, and the app's classes are loaded fresh for it. Setting `instrumentedPackages = ["app.artists"]` is mainly how I make the configuration distinct. I still need to check that instrumenting that package has no side effect of its own on these tests. I'll put a short comment above the annotation saying why it is there, so nobody removes it as noise. The alternative, adding teardown code that nulls out app singletons, depends on knowing every static the app touches, and a new one would silently bring the problem back.

The scrubbing test is the worst offender. It writes a temporary WAV file and points a song's `url` at it. It starts real ExoPlayer playback, and it waits with `awaitMain` before scrubbing the `DefaultTimeBar` by key events. It then relies on `Thread.sleep(2)` so the bookmark request's millisecond tag differs, and checks `seeks()` against the scrubbed position and the dialog's pickers. That is a lot of timing for a unit suite, so I'm dropping the test rather than trying to stabilise it. After removing it, several imports may no longer be used, including the audio, file, `Uri`, `DefaultTimeBar`, `NumberPicker` and `Bookmark` ones. Each needs a check against the tests that stay, and only truly unused ones should go. I also need to add the `Config` import.

There are edge cases. A separate sandbox costs some startup time for this one class, which is acceptable. The other test classes still share the default sandbox among themselves, so this isolates only what ScreenJobsTest leaves behind. The remaining tests here rely on `PreferenceManager` and `ShadowDialog` state being reset per test, and that should keep working inside the new sandbox.

To verify, I should run the whole test suite in more than one class order, with ScreenJobsTest both first and last. The other classes must pass either way, and ScreenJobsTest's remaining tests, such as the battery-warning check, must still pass on their own config.